Several composable lambda classes in the vault and theme UI have misleading names. The card body for a vault file row is called VaultFileCard2, and other classes are named after plans or weather icons. Give these classes names that describe what they really render, so the screens are easier to read and maintain.

In VaultFileRowContent, the card content lambda passed to o5.a_2.m is built as a VaultFileCard2 from file, fileSizeFormatted and addedTimestamp. Its doc comment says it is the card body for one file: an icon box, a spacer, then a weighted column with the name and a size/added-time line. The "2" suffix says nothing about that, and it sits next to an unrelated VaultFileCard in VaultScreenKt that actually renders a feature card. The same problem runs through the codebase. PlanSelector and PlanCard render theme cards, and WeatherIcons draws a shield lock.

I'm renaming the class to VaultFileRowCard and updating the constructor call here. I'm not merging classes or changing what they hold, so the constructor arguments, the key 543478653 and the composer flags all stay exactly as they are. The sibling renames in ThemeScreenKt, DashboardScreenKt and VaultScreenKt go in together. I'll still check for leftover references through reflection or proguard-style keep rules. Behaviour shouldn't change, so the main check is that the project compiles and the existing vault and theme UI tests still pass.